DAO change callbacks are registered under different method names across DAOs: addDbActionCallback, registerDbActionCallback, registerActionCallback. The callback method is onDbAction. Registration and the callback method should each have one consistent name across screens, so listeners are wired the same way everywhere.

MyMessageUI registers itself with the conversation DAO through addDbActionCallback in onCreate. It receives changes in onDbAction, where only action code "4" reloads the list and notifies the adapter. Other screens register with other DAOs under other names: PlateListUI uses registerDbActionCallback and SnsUI uses registerActionCallback. So each caller has to know which spelling a given DAO uses. The fix is to use one registration name, addCallback, on every DAO and to rename the DBActionCallback method to onDataChanged.

In this file that means switching the registration call and renaming the override. The "4" filter and the reload-plus-notify body stay as they are. Because the interface method is renamed, every implementer has to change together: PlateListUI, TopicListUI, SnsUI and probably others. If one is missed, the @Override fails to compile, which is the check I want. Each DAO's registration method also needs renaming. A test should confirm that a "4" event from the conversation DAO still refreshes the message list.